On the home screen's project list, the color tags are unreliable. A recycled row whose project has no color, or an unreadable one, keeps the previous project's color. Setting one row's color can also change other rows. Each row should show its own project's color, or the default.

Right now the bind code takes the color tag's background, casts it to GradientDrawable and calls setColor when the project has a color. Two things go wrong. Drawables inflated from the same resource share their constant state, so calling setColor on an unmutated drawable probably changes every tag that uses it. Also, nothing resets a recycled holder. An empty color, or one that throws in Color.parseColor, leaves whatever color the holder last showed.

I'll call setBackgroundResource(R.drawable.bg_project_color) on every bind. That puts the tag back to the default before the color check. Then I'll mutate() the drawable before casting and calling setColor, so only that view changes. I could set an explicit default color in an else branch instead, but that would repeat the resource's color in code. Resetting the resource also covers the parse-failure path. The cast still needs bg_project_color to be a shape drawable, which is worth confirming.

A test should put two projects with different colors in the list and check that each row's tag color matches its own project.